Both constructors of GameButton carry an identical block that loads the default init, success and all-complete icons when none are set yet. The two copies can drift apart, so the fill-in-if-missing behaviour should live in one place for every constructor, with no change in what a new button shows.

The attribute-reading constructor fills initBmp, succBmp and allCompleteBmp with the qz_null_for_game_saxon drawable, but only for those still null. The context-only constructor repeats the same three null checks right after Zygote.class.getName(). The comment says icons passed to setImage are kept across new buttons, so these fields are probably shared between instances and the null guard is what protects them. Two copies of that guard mean a later edit to one path, such as a new icon or a changed default, could silently skip the other.

I'll move the block and its comment into one private helper that both constructors call. In the attribute constructor it runs at the same point, before array.recycle(). I'm keeping the null guards exactly as they are rather than assigning every time, since always assigning would wipe icons set through setImage. The other constructors still need a look to see whether any reach a path with no loading at all. A test should check that a button built either way gets the default drawables when nothing is set, and that after setImage a newly built button keeps those icons.